The password setup steps should start from the MAC of the screen that was locked, not from a password type. The password type is no longer carried in the shared password data, so seeding it is useless, and the steps need the MAC from the start.

Today the module takes a `passwordType` string. Its `init` block seeds the one `BehaviorSubject` that all four presenters share. When the string is non-null and non-empty, it pushes a `PasswordData` copy with `passwordType` set. `PasswordData` is dropping that field, so this seeding no longer compiles and no longer means anything. What the steps need up front is the locked screen's MAC. I'll keep the same approach: take `mac` as the constructor argument and seed `copy(mac = ...)` in `init`, which runs before any provider. That way every presenter sees it without another parameter being threaded through each provider. `PasswordData` probably already has a `mac` field, but I still need to check that.

The null-or-empty rule stays as it is, and both cases leave the default data. Every place that builds this module must now pass the MAC instead of a type, and any leftover reads of `passwordType` need fixing. A test should check that a non-empty MAC reaches the presenters' data and that an empty string is ignored. It should also confirm that unlocking with the PIN after a restart still leads on to the requested screen.